Status checks across the data repositories compare the OkHttp response code against bare literals such as 200, 201 and 404. These magic numbers make the checks harder to read and search for. The checks should use named HTTP status constants instead, with the accepted codes unchanged.

In JobAppliesRepository the apply path tests `response.code == 200` and, per the comment above it, treats only exactly 200 as success, unlike the isSuccessful check in fetchApplies. The other repositories use the same bare literals. SuggestionSkillsRepository, the suggestion repositories, the survey and categories repositories compare against 200. AccountActionRepository accepts 200 or 201. OptionMenuRepositoryImpl accepts 201, 200, or 404 when no device token was sent.

I'll swap each literal for the matching `java.net.HttpURLConnection` constant (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND) and import it in each file. That class ships with the JDK, so nothing new has to be defined. I'm deliberately not switching to `isSuccessful`. That would widen success to every 2xx code, and the comments state that only exact codes count here. The values stay identical, so behaviour shouldn't move. Existing tests on these branches, if there are any, should still pass: a 200 succeeds and a 2xx code the branch does not list takes the failure path.